The live-room voice code calls two helpers named e45 and g45, with methods b, c, d and e. Nobody can tell from a call site what these calls do, whether it is starting capture, stopping playback or releasing resources. They need descriptive names so the live close button and the fragment's mic logic can be read and maintained safely.

In MainActivity, the live close handler closes the ChatChannelManager channel, clears its instance, calls e45.b() and g45.b(), and then hides the live view. From SocialLiveFragment's usage, g45 is the voice capture side: it takes a byte consumer through c, starts through d and stops through e. e45 is the playback side, where d is called when a viewer joins. So b on both is probably the teardown. I am renaming e45 to LiveVoicePlayer with release/restart, and g45 to LiveVoiceRecorder with setConsumer/start/stop/release. This is a pure rename. Behaviour and call order stay identical: channel close first, then player release, then recorder release, then hideLive.

The classes are defined elsewhere, so their declarations need renaming too. Any other callers of e45 or g45 also need a look. Only imports and call sites change in this file. A test only needs to confirm the project compiles and that closing the live view still releases both audio components.